Under-cover agents can't yet be made and scheduled through the designer workbench the way other library items can, and nothing checks that this works end to end. Please add workbench coverage for the whole path. Use the new-agent wizard to create an agent with a name and a background service to run. It should open in its editor. Checking an hour in its time schedule should make the editor dirty, and saving should store that hour, the time-schedule type and the service reference on the agent. Without this, a broken wizard or schedule table would only turn up by hand.

The workbench test class already drives several editors through real SWT dialogs, ending with the tracking group editor test. Each stores what it needs as the test's user, opens a wizard or editor on the display thread, and finds widgets by type or label. There is no test for under-cover agents. The agent wizard, its model, the editor view and the table property editor for the schedule are what I want exercised together. I'll follow the existing pattern and not invent a different harness.

First, I store a service named "Agent Service" plus the run's suffix, typed as `TWProcess.ServiceType.BACKGROUND`. An agent probably runs only a background service, so any other type may not appear in the picker. I open the wizard by looking up its id in the workbench's new-wizard registry and wrap it in a `WizardDialog` inside `asyncExec`, because the dialog blocks. Then I fill the first `Text` with the agent name and fire `DefaultSelection` on it. The button labelled `Messages.Button_label_select` opens an `ElementListSelectionDialog`, which also blocks, so I press it from another `asyncExec` and answer the dialog with the service name. I take a snapshot and press Finish. The wizard model starts its type at 1, the time schedule, so I don't need to touch the schedule-type choice.

Next, I get the editor and take the "hourList" property editor's control, which is a `Table`. In multi-select mode the selection table property editor only reacts when the event detail is `SWT.CHECK`. Calling `setChecked` programmatically probably sends no event, so I check item 8 and then notify `Selection` myself with `detail = SWT.CHECK` and the item set. If I skip the detail, the listener ignores the event and the editor never becomes dirty. Asserting `isDirty()` right there catches that at the right step. I then call `doSave(null)` and wait until the editor is no longer dirty, since saving may finish after the current UI call.

For the stored result, I read back as the test's user through `UnderCoverAgentDefFactory.findAll` on the tip context and pick the agent with this run's name, because other runs may leave agents of their own. I pin three things. The hour list must be exactly "9" for the ninth row, which pins the table's mapping from row index to key. The schedule type must be `BigDecimal.ONE`, the model's default time schedule. The process reference must be non-null, so the service chosen in the wizard actually reaches the stored agent.

The test needs imports for the editor, the agent definition and its factory, and `org.eclipse.swt.widgets.Table`. It relies on helpers the class already has (`waitFor`, `ui`, `window`, `find`, `press`, `answer`, `propertyView`, `editor`, `shot`). I'll end with a `shot("underCoverAgentEditor")`, like the other editor tests.